The Kotlin DSL builder for SyncFollowTopicResult is exposed only under the awkward name _initializesyncFollowTopicResult. Kotlin callers should be able to build the message with the idiomatic syncFollowTopicResult { ... } form, the same way as the other messages in com.dalnoren.

Right now the top-level inline function that builds SyncFollowTopicResult is named _initializesyncFollowTopicResult. It creates a SyncFollowTopicResultKt.Dsl around UserServiceProto.SyncFollowTopicResult.newBuilder(), runs the block, and calls _build(). The body is fine; only the name is the problem. Callers have to write the underscore-prefixed name instead of the lowerCamel message name that the generated Kotlin DSL normally uses. I am renaming it to syncFollowTopicResult and leaving the body and signature unchanged. I am making the same rename in the sibling builders for SyncFollowTopicsRequest, SyncFollowTopicsResponse, Topic, UpdatePostRequest and its nested update, and UpdatePostResponse.

Some siblings carry an @JvmName("-initialize…") annotation, and I keep those JVM names as they are. This function has no such annotation, so its JVM-visible name changes with the rename. Any Java or Kotlin code that calls the old name needs a look. I also need to make sure that a top-level syncFollowTopicResult does not clash with another declaration in com.dalnoren. A compile test should pin down that syncFollowTopicResult { } produces a SyncFollowTopicResult that is equal to newBuilder().build().